The launcher misbehaves in a few ways. On Linux, starting Java Web Start fails when the install folder's path contains a space. On Mac, the launch script is made writable by every user before it runs, when only its owner should be able to change it. A jar that fails to extract (for example, one not fully downloaded) is never extracted again until its version changes. Several jar and file streams are left open. I want all of this fixed, with tests that run from an install folder whose name has a space.

Today the Linux branch of `launchJNLP` builds a single command string. It joins the javaws path, which ends in a trailing space, with the JNLP location and passes the result to `Runtime.exec(String)`. That overload splits on whitespace and ignores quotes. With an install path such as one containing "an install", both the program path and its argument break apart. The Mac branch does the same with "chmod 777 launchJWS.sh" and "/bin/sh launchJWS.sh". Those happen to contain no spaces, but they rely on the same splitting. Quoting inside the string would not help, so I'll pass argument arrays to `exec` everywhere and drop the trailing space from the javaws path.

For the Mac script, 777 gives write access to everyone. 755 keeps it executable and readable while leaving writes to the owner, which is all the launch needs. In `FileExtractor`, `saveCurrentVer` runs before `extract`. A jar that throws partway therefore has its new version recorded, and the next start sees nothing to do. Moving the save to after a successful `extract` makes a failed extraction get tried again on the next run.

The open handles matter for the retry case. If the `JarFile` stays open after a failed or finished extraction, the jar probably can't be replaced cleanly on some systems. So I'll close it at the end of `extract`, on the early return when no version entry exists, and after reading the version. I'll also close the entry stream on the META-INF `continue` path, the data stream and reader in the launcher, and the unused input stream when no update check runs. Separately, `generateJNLPFile` in `UpdaterPanel` only prints a failure today. It should show an error dialog so the user isn't left guessing, and its comment needs updating to match.

For the tests, the setup root becomes a folder named "an install", so every existing case also runs under a path with a space. One test writes a non-jar RMdata.jar, runs "extract", then writes a real jar and runs again. It expects data/help.txt to hold "1.0". Another test puts a stub launchJWS.sh in NativeLib, runs the launcher in "mac" mode, and checks that the permissions lack OTHERS_WRITE and include OWNER_EXECUTE.

For Linux, a fake javaws/javaws script writes its first argument to a temp file and then moves it into place. That way the test never reads a half-written file. Because `exec` doesn't wait, the test polls up to 100 times at 100 ms and then compares the argument against the canonical path of AMtoolkit.jnlp. The test's `main` handles "mac" and "linux" by setting `Application.OS_NAME` to 1 or 2 and pointing user.home at user.dir, so the launcher treats the install as home before calling `launchJNLP`.